The team PK animation sometimes plays without calling its callbacks. If a playback ends or is replaced before it reaches its last step, the view stays in a cleared state. The next showTeamPkSvg call then plays but never fires either completion callback. Each call should report its callbacks, whatever happened to the one before.

Right now loveBgPending and teamPkPending are fields on the view, shared by every showTeamPkSvg call. In the onStep callback, each flag is cleared when its callback fires. Both are set back to true only when a step reports percentage >= 1. The comment above the fields already admits they are not reset when a new playback starts. So if a playback is interrupted, or its steps never reach 1, the flags stay false. The next call then skips both onFinish invocations, and the caller's flow probably stalls waiting for them. The fix is to arm both flags at the start of each call, before the new callback is set.

I'm keeping the re-arm at percentage >= 1. It's harmless, and it doesn't touch the once-per-playback guarantee inside a single run. Moving the flags into locals inside the callback would also work, but that is a bigger change than this needs. I also need to reword the two comments so they no longer say the flags stay stale. A test should start a playback, stop it before it completes, call again, and check that the callbacks fire on the second call.